The sign-in replenish flow calls its Rx operators by short, unclear names (t, m, a), so nobody can tell what the chain does without digging. It should read with the standard RxJava operator names, matching the rest of the codebase, and behave exactly as before.

The chain builds a Single from chooseSharePlatform. It then switches to the main thread, shows the loading dialog for the chosen platform, flatMaps into shareAndReplenish, and hands the result to a DontWarnObserver. The comment above it says the progress dialog is shown on the main thread after a platform is picked. That means `.t` has to be observeOn, not subscribeOn. `.m` is a pure side effect before the flatMap, so it is doOnSuccess. `.a` attaches the observer, so it is subscribe. The same mapping is being applied across the other models and presenters, so I'll keep it consistent here.

Nothing else should change. If chooseSharePlatform emits an error, doOnSuccess and the flatMap are skipped and the error reaches acceptThrowable. I still need to check that DontWarnObserver fits the standard subscribe overload. A test should pin down three things: showLoadingAfterShare runs on the main thread before shareAndReplenish, and a failure from either step arrives in acceptThrowable.